Tests that start the server write their own config, and most of them switch off only one or two director events. Every other event stays free to fire during long simulated stretches, stage scenes, and break the test. Tests that rely on the event director should enable only the events they exercise, so that new events can't upset them.

In LavaPitCommandsTest, theDirectorStartsItNaturally creates the config folder itself. It writes the common TOML with disabled_events holding only FOOTSTEPS_BEHIND. The test then expects LAVA_PIT to be the event started at tick 3700. That only holds while no other event is eligible, so any new event could take the slot. EventDirectorTest, DistrustSignsTest and ReturnedPetsTest hand-write the same file with their own deny lists. I want one shared test helper that takes extra TOML sections plus the events to keep enabled. It builds disabled_events from every key in EventDescriptions.ALL minus those names, so each test states what it allows rather than what it forbids.

Here the call passes no extra sections and enables only LAVA_PIT. The Files import is then no longer used and goes. The expectations stay as they are: the director log line for LAVA_PIT and the lava block at 0 63 -8. This probably also depends on EventDescriptions.ALL listing every event name the config accepts, which still needs a look.